The funds-filling test for Job 13 launches the top-up screen directly. Real users never get there that way. They open the menu, go to payment methods, expand the balance item, and tap its "add funds" action. Because the test skips that path, the screen is started without whatever the payment-methods flow passes to it, and a break in that route would go unnoticed. The test should follow the real user path from the main screen to the top-up screen, then still pay the typed amount from a bound card and see the confirmation.

Right now the test logs in with `Start.logIn`, binds a test card through `CardManager`, and confirms it with the gate code. It then builds `FundsFillingActivity` with `Robolectric.buildActivity` and a bare Intent. It finds the card row whose title ends in "1111", types 300, and waits for the action button to show the confirmed text. None of that proves the screen can be reached from the app. It also launches the activity with an empty Intent, which is probably not what `PaymentOptionsActivity` sends.

I want the test to start from a real main screen. `Start.mainScreen(server, phone)` gives me a `MainActivity`. From there I can open the payment methods item (`R.id.nav_item_payment_methods`) with `Start.menuItem` and `Start.open`. Then I look for the balance row, whose title is the individual client-type balance string, and tap its view to expand it. I wait until `item_payment_options_add_funds` is enabled and tap it. Finally I pick up the started `FundsFillingActivity` with `Start.open(..., Start.started())`. This replaces `buildActivity`, so the `Robolectric` and `Intent` imports go away.

One catch is the payment gate owner. The comment I'm adding records my understanding: the log-in session leaves the stored owner unset, and it is the next app start that stores it. The card binding and `server.lastGateCode(getStoredPaymentGateOwner())` depend on that stored value. So I save it myself with `InitialDataLoader.savePaymentGateOwner`, taking the id from `ClientInfoManager`'s client info, before binding the card. I'd rather do that than change the production start-up code for a test's sake. The phone number also changes, to a "+7…" form, probably so this test gets its own client on the fake server.

The row lookup becomes a general helper. It takes a list and a predicate on the title, and the balance row and the card row both use it. It now also checks `isShown()`. I think that matters because the payment lists may hold hidden rows with the same title, and a hidden row would take performClick without any effect. I'm not sure the layouts do this, so the check is a guard.

I pin the qualifiers with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so there is a real phone-sized screen. Then rows are laid out and visibility behaves as it does on a device. The lookups also wait with `Start.until` instead of assuming things load at once, because the balance row and its enabled add-funds button probably appear only after async loads.

The test should pin down the whole route. The balance item must show up in payment methods, and expanding it must enable add-funds. Tapping it must start `FundsFillingActivity`, whose list shows the bound card. Paying 300 must end with the action button showing the confirmation text. The steps after the activity opens stay as they are, save that the card lookup goes through the new helper, so any new failure points to the route itself or that lookup.